Naming across the app is inconsistent and sometimes misspelled, which makes the code harder to read and search. Fields like a Handler called `Callback` look like types. Locals carry the `m` member prefix, and `animationDuraction` and `MESASGE_NAME_CLICK` are misspelled. Several classes each define a private `TimerTask` named `MyTimer`, so the name says nothing about what the task does. The names should follow the usual Java and Android conventions, with no change in behaviour, so the code is easier to maintain.

In the animation player activity, the worker hands the start message to a Handler field named `Callback`. That Handler computes `animationDuraction` from the first frame's duration times the frame count, compares it with the sound's duration and starts a timer for the longer one. `playSound` keeps its MediaPlayer in a local called `mPlayer`, even though the `m` prefix in this code marks members such as `mSoundId`. The timer schedules a `MyTimer` task that calls `finish()`. The same vague `MyTimer` name appears in the bomb widget, the seven-segment display, the high-score line and the main menu, where the tasks do quite different jobs.

This is a pure rename, so I do not restructure anything. The Handler becomes `mCallback`. The duration variable and parameter get the correct spelling. The local becomes `player`. Each TimerTask gets a name that says what it does: `FinishTask` here, `MessageTask`, `TickTask`, `FlashTask` and `BlinkTask` elsewhere. In the bomb widget I can't reuse `mCallback` for the Handler, because that name already holds the external callback. I call it `mHandler` instead, which also lets `startCountDownTimer` drop the `this.Callback` qualifier. Methods named in upper case, like `StartCountDownTimer`, become lower camel case.

Renames that cross file boundaries need every caller updated. `SevenSegDispWidget.startCountDownTimer` is called from the bomb widget. A comment in the display also names it, so that comment should change too. `HighScoreActivity.MESASGE_NAME_CLICK` is defined in another file, and `mCallback` may be used elsewhere. Compiling the project will catch any caller I miss. There is no new behaviour to test. The existing flows (animation finishing after the longer of sound and animation, countdown ticks, blinking) should behave exactly as before.